In ProVersionActivity's title animation, the two animators that scale the title are called titleMove1 and titleMove2, yet they scale rather than move it. A reader has to open each one to learn which axis it handles. The names should say what each animator does.

Once the intro animation starts, it sets animationStarted and builds two ObjectAnimators on titleText. One drives "scaleX" and the other "scaleY", each from 5.0f down to 1.0f over 1500 ms. Their names, titleMove1 and titleMove2, suggest a translation and give no hint of the axis, so the code misleads anyone reading the sequence next to line1Fade and the other animators. I'll name them for what they do, titleScaleX and titleScaleY, which matches the property each one targets and the style of line1Fade.

This is a pure local rename. Property names, values, durations and start order stay the same, so on-screen behaviour should not change. Both variables are locals, so nothing outside this block refers to them. The same clean-up of misleading names is being done in the other classes at the same time. No new test is needed, and a compile plus a glance at the animation is enough to confirm it is unchanged.